The test helper that drives the app under Robolectric types Dart's messenger as `c_2` and reaches it through `k().k()`, and the app side is written the same way. Nobody can tell what these names mean. Readers should see the real Flutter embedding names instead.

Right now the test helper `Phone` imports `v1.c_2` and builds its `dart` field from `activity.getFlutterEngine().k().k()`. Nothing in those names says this is the Dart binary messenger. `MainActivity` uses the same style: it extends `i_2`, overrides `D`, and wires channels through `k_2` and `d_2`. Since `MainActivity` now extends `FlutterActivity`, the engine gets its messenger through `getDartExecutor().getBinaryMessenger()`. The helper should follow suit: its `dart` field is typed `io.flutter.plugin.common.BinaryMessenger` and gets its value the same way the activity does.

I don't want to keep an alias or adapter around the old names. That would only leave two vocabularies in place. `MainActivityTest` also refers to `c_2.NOT_IMPLEMENTED`, so it moves to `BinaryMessenger.NOT_IMPLEMENTED`. The "noSuchMethod" assertion should still pin that an unknown method reports not-implemented. The helper's `call` path probably needs a look for any leftover short names.